VideoView's error handling logs caught exceptions through Logger.exception, which no longer matches how the rest of the app logs failures. Throwables should go through Logger.error, the logging call used for failures, so that these reports land in the same place and at the same level as other errors. This matters because a video view that fails to refresh, update or draw a frame should leave a consistent trail in the logs. Crash reporting, the surrounding control flow and what the user sees should all stay the same.

In VideoView every catch block has the same two steps. It reports the exception to ErrorReporter under VideoView's simple class name, then passes it to Logger.exception. This happens in several places: the SQLException from refreshing the visible clip, the exception around the paused frame, and the failures from updateTexImage, drawFrame, refreshFrame and setRotation. The background filter case is slightly different, because it logs a VideoFilterInitializationException that wraps the original with the filter's name. The logger is probably moving to a single error-level call for throwables, so the exception-style call here needs to become Logger.error. I still need to check whether Logger.exception goes away entirely or only stops being used.

The fix is to swap the call at each site and nothing else. Each catch block keeps the ErrorReporter call, and the wrapped VideoFilterInitializationException stays as the argument in the filter case. I could merge the report-and-log pair into one helper inside VideoView, but that is a separate refactor. It would also make this file differ from other callers that are probably being updated the same way. Keeping the edit mechanical means the log output changes only in its level and path.

I need to cover every Logger.exception call in VideoView, including ones beyond the sites I listed, because one I miss would fail to compile if the method goes away. Logger.error has to accept a Throwable, including the wrapping exception. Other classes that call Logger.exception probably need the same change and should be searched for. For a test, an exception thrown inside one of these blocks, such as a failing drawFrame, should reach ErrorReporter once and be logged at error level. Rendering should carry on afterwards as it does now, with videoTimeline.start() still running after a drawFrame failure.